When a super bet is under review, the home screen shows nothing of the trader's counter-offer, so the cashier cannot see its stake and odds or answer it. The cashier needs to accept or reject the counter-offer from the home's review sheet. If the back end refuses the answer, its message should appear in the top alert.

Today the home's state keeps only the super bet's id in superBetInfo. The stake and odds arrive with the super bet details, but nothing reads them, and there is no event or handler for an answer. I am adding a coroutine in the same style as FindPlayerCoroutine. It reads the followed super bet's id from stateFlow and does nothing if none is followed. It sends the answer through betting.superbet.CounterOfferSource on the view model's socketManager. I don't apply the result to state myself, because the back end's push is probably what closes the review through StateActionHandler. Driving the close from the push keeps one path for ending the review.

If the result is an ErrorCodeOutcome, I reduce a FlaggedTextEvent with HomeEventReducer code 11 to show the translated message in the top alert. The view model needs a CounterOfferEvent branch. ResourceReducer has to keep the amount and price. A sheet has to show them. Tests should check that a missing id sends nothing and that an error shows its message.